The view binding classes call the view lookup helper by the unclear name `Utils.e` (in some files `c.e`). Readers cannot tell what the call does without looking it up, and the style is not the same across classes. The bindings should use the descriptive, standard lookup call, and binding behaviour must not change.

In ChoiceOpposedDebitActivity_ViewBinding, the constructor binds toolbar, viewFlipper, errorView and recyclerView through `Utils.e(source, id, "field '…'", Type.class)`. From the arguments and from the comments in the sibling bindings, this call finds the view by id, checks its type, and fails with the field name if the id is missing. The Step3 and Step4 bindings already call `Utils.findRequiredView` for their click targets, so the descriptive family of names is already in use next to the cryptic one. I plan to replace each `Utils.e` call with `Utils.findRequiredViewAsType` and keep the same source, id, message string and class arguments. That way the type check and the failure message stay as they are.

This should be a project-wide rename, not a change to one file. The other OpposedDebit bindings, CardCeilingsActivity_ViewBinding (which also imports `butterknife.internal.c` and should import `Utils`) and AccountsAndCardsFragment_ViewBinding need the same change. The stale comment there that mentions `c.e` probably needs updating too. I still need to check that `findRequiredViewAsType` exists on the `Utils` the project resolves. A test should inflate each layout and assert that every field binds, and that a missing id throws with its field name in the message.